Download constraints expose their required network types through the project's own FrozenSet type, so callers must depend on that type instead of Guava's. The constraints API should expose a standard Guava immutable set, keeping the empty default when no network types are set.

At the moment the builder keeps requiredNetworkTypes as a FrozenSet. When build() finds it null, it fills in FrozenArraySet.EMPTY. It then checks initBits and throws an IllegalStateException naming requireUnmeteredNetwork if that property was never set. The field type is shared with DownloadConstraintsImpl's field and constructor and with the abstract getRequiredNetworkTypes on DownloadConstraints, so all of them move to ImmutableSet together. The static initializers that now call FrozenSet.copyOf on EnumSets switch to ImmutableSet.copyOf.

In the builder I change the field type and replace the null default with ImmutableSet.of(), which is Guava's empty immutable set. Keeping a non-null default matters because the impl's comment says equals, hashCode and toString dereference requiredNetworkTypes. The initBits check stays as it is. Any other callers of FrozenSet or FrozenArraySet still need a look. A test should check that building without network types gives an empty, non-null set, and that a missing requireUnmeteredNetwork still throws.